The view binding class for GameCariKataActivity calls Butter Knife helpers through an unclear class, a_2, in a package butterknife.b, with one-letter methods b and c. That package is not the library's real API surface, so the binding is hard to read and may not line up with the Butter Knife library the app actually links. I want the binding to use Butter Knife's public utility API, with the same fields bound to the same view IDs, so it builds cleanly and is maintainable.

The constructor binds six fields on the target from the source view. Four typed fields, mLetterBoard (LetterBoard), mFlowLayout (FlowLayout), tvHelpCount and tvTitle (both TextView), go through a_2.c, which takes a class argument. The two plain views, mLoading and mContentLayout, go through a_2.b, which takes none. From those argument shapes, c is the required-view-as-type lookup and b is the plain required-view lookup. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, and swap the import. I keep the R.id values, the description strings such as "field 'mLetterBoard'", and the class literals exactly as they are, because those strings are probably what the library puts in its error when a view is missing. I am not writing a new binding by hand or dropping Butter Knife. The rest of the class, including the unbind override, should stay untouched.

The same cleanup is happening elsewhere. ThemedActivity now extends Activity and uses ContextCompat and ViewPumpContextWrapper. Main uses GoogleSignIn, GoogleSignInClient, LeaderboardsClient and the Task listeners. MainTest uses GoogleSignIn and LeaderboardsClient. This binding has to match. Other _ViewBinding classes probably use the same a_2 helper and still need a look. A test should inflate GameCariKataActivity and check that all six fields are non-null with the right types. It should also check that a layout missing one of the IDs fails with an error that names that field.